The service's worker can hang or run twice. A second start while it is running spawns another thread that runs the same main loop alongside the first. When the divide step's listener answers before the worker begins waiting, the notification is lost and the worker waits forever. A worker sitting in a dialog also keeps looping after the service shuts it down. Each start should leave one live worker.

Today onStartCommand builds a new Thread on this and starts it on every call, even if the previous one is alive. So a repeated start has two threads running run() against the same fields. I'll only create and start a thread when none exists or the old one has died. A later start then just updates intent-derived flags such as mShowPriorActivity and joins the running worker, rather than falling back to a second copy.

The two divide loops call eventWait() unconditionally and then check divideStatus and divideErrStatus. If the listener sets a status and notifies before the worker reaches wait(), that notify is lost. I'll take the monitor on this, then wait only while both values are still -1. That way a response that is already in is seen without blocking. This probably relies on the listener writing those fields and notifying under the same monitor, which still needs a look. A plain retry loop would not help. In the dialog loop, after eventWait returns, the worker should exit when isThreadAlive is false. Tests should cover a double start, an early listener response and shutdown during a dialog.